The commissioning configurator still reaches the request and poll managers through the old non-null-asserted `instance!!` and `instance` properties and through the long request-manager factory chain. Those managers now come from Java singletons. Both the update and the remove commissioning flows should call them the same way the rest of the codebase now does, so the configurator builds and runs without `!!` crashes.

Today the commissioning update path and the removal path each register with `EPRequestManager.instance!!` and reach the request manager through `EPOSAgent.getEPOSRequestManagerFactory()!!.getRequestManager()`. Both then register with `PollManager.instance`. The managers are moving to Java-style singletons with a static `getInstance()`. The new `SetupTriggerManager` and `CalendarRuleManager` follow that pattern, and the account manager already calls `PollManager.getInstance()`. So the Kotlin property access and the forced unwraps here no longer match those classes. I switch both flows to `EPRequestManager.getInstance()` and `PollManager.getInstance()`. For the request calls I use the shorter `EPOSAgent.requests` accessor. I assume it returns the same request manager the factory chain did, and I still need to check that. I drop the deeper factory call style even though the account manager uses it.

The order stays as it is: register the request listener, start the request and store its id, then register for poll events. The arguments also stay unchanged: gateway, protocol and the commissioning array, or gatewayId and protocol for removal. A test should confirm that `requestCommissioning` and `requestDeleteCommissioning` capture the returned ids and that the poll listener is registered in both flows.